On the class details screen, the package combination popup has more than one group of options. If a user picks an option in the second group before picking anything in the first group, that option does not show as picked. Any option a user taps should be highlighted at once, whatever order the groups are chosen in, so the user can see what they chose.

The popup opens from "请选择您的套餐组合" on ClassInformationActivity. Its options start out black, and a picked option should turn colorPrimary. For OTHER_GOODS, tapping "一建公开课" before anything in the first group leaves it looking unpicked. The cause is probably in how the popup keeps or reads its selection. It likely assumes the first group already has a choice, or maps the tap to a position that only works once the first group is set. I still need to check the popup's adapter and its click handling. I want to fix that bookkeeping so each group tracks its own choice. I don't want to force a first-group pick before the second group can be used, because that would change what users are allowed to do.

The test in ClassOrderTest should open OTHER_GOODS, open the popup, and get it through Robolectric's latest popup window. It should check that "一建公开课" starts black. After the tap, that option should read colorPrimary. An option that is probably in the other group, "初级会计公开课", should stay black, so the pick neither misses its own group nor spills into the other one.